The local variable holding the payment gateway is spelled "gateWay" in the card fragment and in the card edit activity. That clashes with the "gateway" JSON key and the getGateway() accessor. It should be spelled "gateway" consistently, with no change in behavior.

In the card fragment, a local string starts as "Braintree". It takes the gateway of the first PaymentMethod whose type is "credit", and it goes into each card's JSON under the "gateway" key. The card edit activity does the same lookup. There the value also decides whether the "mercury" path skips the local field checks, and it is passed to ServiceUtils.getJSONEdtCard. In both places the variable is camel-cased as "gateWay", while the key and PaymentMethod.getGateway() use "gateway". The odd casing makes it look like something different, and it is harder to grep for.

This is a pure rename of the local variable in both files. Each use site has to change together, or the code will not compile. The "Braintree" default, the null-or-empty list handling, the break on the first credit entry and the "mercury" comparison all stay exactly as they are. Existing tests should pass unchanged. The behavior worth keeping pinned is the default gateway and the choice of the first credit entry.